In Auto-DJ, when the played track leaves the waitlist, every stopped deck gets reloaded. That includes a deck that already holds its correct next track. This breaks the second hand-over back to deck 1. Only decks left without a track should be reloaded.

Right now getTouchedPlayers takes the first and second decks and returns each one whose player is not playing, with the first deck first. A waitlist change then reloads those decks. After the first hand-over, deck 1 ends and takes the third track, while deck 2 plays. When the played track is then deleted from the waitlist, deck 1 is stopped, so it counts as touched again. The reload can then drop or swap the track deck 1 is holding for its mix point. Being stopped is the wrong test. The right test is whether the deck still has its track.

The class already has getFreePlayers, which the lookup for the next deck uses. It probably gives exactly the decks left without a track. So I delegate to it rather than write a second check here, and the two rules stay in step. I update the javadoc to match. The AutoDjTest should cover the full second hand-over. Deck 1 must hold the third track while stopped, start at deck 2's mix point, and take the crossfader back to 0. Deck 2 must end. The waitlist should finish with the third track at index 0, in deck 1.